The shared-preference readers in PrefUtil carry an unexplained "2" suffix (getString2, getInt2). This sits oddly beside putString and confuses callers. They should be named getString and getInt. The behaviour and every call site must stay the same.

Right now PrefUtil exposes getString2 and getInt2. Both open the "renlevik" preferences file in private mode. The first returns the stored string or "" when the key is absent. The second returns the stored int or the caller's defVal, and per its doc comment defVal comes back only when the key is missing. The "2" has no clear meaning. The writer is plain putString, so readers look like a separate, possibly different API. I am renaming them to getString and getInt and leaving their bodies untouched, so defaults and the file name do not move. Keeping deprecated aliases would preserve the confusion, so I am not doing that.

Every caller has to switch in the same change or the build breaks. That includes SearchHistoryDataSource, MandatoryUpdateModel, KingKongConfigModel, SplashAdDataSource's many cache reads, SplashActivity, ScanStoreActivity, PersonalInformationActivity, and the SearchCommodityTest assertion. Before finishing I should check that PrefUtil does not already declare a getString or getInt with the same signature. The existing test asserting "" for search_key_history after clearing should keep passing under the new name.